The home screen splash code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up which state each number means. The calls should name the visibility state directly, with no change in behaviour, so the splash and progress logic is easier to follow.

In DotHomePreparedListener, the prepared callback applies the video aspect and then calls binding.videoSplash.setVisibility(0). It then seeks to 0 and starts playback. The 0 means visible, but nothing at the call site says so. The same thing happens nearby. The step task hides splashContainer with 8, and the action dispatcher switches the progress layout between 0 and 4, with a comment that decodes the numbers. I'm replacing each literal with the matching View constant: VISIBLE, INVISIBLE, GONE. That means importing android.view.View where a file doesn't already have it.

A shared helper or named local constants would add indirection for no gain, because the platform constants are the readable names. The values don't change, so behaviour stays identical. INVISIBLE versus GONE still matters for layout space, and the comment in the dispatcher should now explain that choice instead of translating numbers. Other files probably use the same literals and need the same check. There is nothing new to test beyond confirming that the splash still shows on prepare and still hides as before.